The fingerprint picker test still names Android's deprecated fingerprint manager class directly, both to cast the system service and to reach its Robolectric shadow. That ties the test to a deprecated platform type and probably produces deprecation noise in the test build alongside the newer settings and git sync tests. The test should drive the simulated fingerprint sensor without referring to the deprecated class anywhere. Its behaviour must stay exactly the same: a failed scan, a successful unlock, and the "Wrong password" case after the password changes.

Right now TypedOnceThenOpenedByFingerprint gets the fingerprint system service from the context and casts it to FingerprintManager. It then calls shadowOf(sensor) each time it needs the simulated sensor: once to enroll a default fingerprint, and then to make a scan fail or succeed. The only thing the test actually uses is the shadow. The deprecated platform type is just a stepping stone to reach it, which is also why the test needs the android.hardware.fingerprint import.

I will skip the platform type and pull the shadow straight out of the service object with Shadow.extract, typing the result as ShadowFingerprintManager. I hold that shadow in the local variable and call setDefaultFingerprints, authenticationFails and authenticationSucceeds on it directly, so I no longer wrap it again on every call. I could instead put @SuppressWarnings("deprecation") on the method. That would leave the deprecated type in the source and could hide unrelated warnings, so I prefer not to. Moving the app itself to a newer biometric API would be far larger than this test needs.

Shadow.extract is an unchecked generic cast. If the service were missing or had a different shadow, the test would fail with a ClassCastException or NullPointerException. That is acceptable in a Robolectric test, and the failure would be loud. The static import of shadowOf has to stay, because the test still uses it for the icon's drawable. The assertions should stay unchanged:
- a failed scan shows the fail drawable;
- a successful scan fills in "hidden" and closes the dialog;
- after re-encrypting, a successful scan shows the "Wrong password" toast and deletes the kept fingerprint file.